After a successful gold exchange, the saved gold value is not updated in the preferences the rest of the app uses. It goes to a separate balance store and takes the response's `data` rather than its `gold`. Users then see a stale or wrong balance. The exchange result's gold should be saved where other gold updates are kept.

Today `RefreshCoroutine`, the success step that `ExchangeViewModel` launches, runs the caller's callback and resets every form item's checked flag to false. It then touches `BalanceStore.lazyInstance` and calls `BalanceStore.update(exchangeBean.data)`, before writing a fresh copy of the UI state. The lucky-draw claim path already saves its reward gold through `PreferenceHolder` (`setPrimaryIndex(luckyDrawRewardBean.gold)`). So the exchange path probably writes to a store that the screens reading gold through `PreferenceHolder` never consult. It also passes `data` instead of the bean's `gold` field.

I'll switch the import to `settings.PreferenceHolder`. I'll read `PreferenceHolder.secondaryStore` to make sure the holder is set up, as the claim path does, and call `setSecondaryIndex(exchangeBean.gold)`. The checked-map reset and the UI-state copy stay untouched. Whether `BalanceStore` has other callers still needs a look before it can go. A test should check that after a successful exchange the secondary index equals the response's `gold`, that all items are unchecked, and that observers get a new state value.